The model base class for configuration objects, AbstractDMObject, along with its helper equalsNullable and the command type CliCommand, now go by the names ConfigObject, bothEqual and ConfigSetting. The model container base has likewise become KeyedCollection. AbstractNamedConfig still extends, takes and calls the old names, so it no longer lines up with the rest of the model. It has to follow the rename so the settings package keeps compiling and behaves the same as before.

Right now AbstractNamedConfig imports AbstractDMObject, extends it, and takes an AbstractDMObject owner in its constructor. Its equals method uses equalsNullable to compare names once it has checked that the comparee is an AbstractNamedConfig. Elsewhere the same move is under way: ObjectMap, MaxAreaAddresses, RouteRedistribution, PortSecurityMacEntry and OrderedContainer all switch to ConfigObject and bothEqual. The whole project is doing one rename, and this class has to come along.

This is a straight rename. I swap the import and the superclass for ConfigObject, change the constructor parameter type, and replace equalsNullable with bothEqual. The logic stays the same: the constructor still sets maxChar to 127 from firewall version 9.6 and to 32 before that, and equals still rejects anything that is not an AbstractNamedConfig. I am not adding an alias or a deprecated bridge for the old names, because the other classes are moving over directly. Subclasses that pass an owner to this constructor, or that override methods using the old types, probably need the same edit, so I will search for them. A test should check that two instances with equal names are equal, that instances whose names are both null are equal, and that a null name compared against a set one is not.